The parsing and size methods in TextMessage use unclear local names: a single-letter `w` for the wire tag, and a local that shadows the method name `computeSerializedSize`. This makes the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In `mergeFrom`, the value from `protoReader.readTag()` is kept in `w`. It is compared to 0 to end parsing and to 10 to pick field 1, and otherwise passed to `storeUnknownField`. The name gives no hint that it is a tag, even though the nearby comment talks about "Tag 10". In `computeSerializedSize`, the local that holds `super.computeSerializedSize()` has the same name as the method. That is legal but confusing when reading the ternary that adds `ProtoWriter.computeStringSize(1, this.text)` when bit 0 of `presenceBits` is set. I am renaming them to `tag` and `size`.

This is a rename only. I keep the control flow, the comparisons, the comments and the ternary as they are. I do not restructure it into an if/else, so the change stays easy to review. Both variables are local, so nothing else needs to change. The existing tests should pass unchanged. Round-trip parsing, unknown-field handling and size with and without `text` present are the cases to confirm.